Several injected fields in the subscriber and sync code have misleading names. In SnsSyncTask, the SnsPreferences field is called snsManager. In AdLauncherSubscriber, the AdCache is held in adView, the NetworkStatus in imageLoader and the LocationSource in sessionStore. Anyone reading or testing this code is misled about what each dependency does. The fields should be named after their types, consistently everywhere they are referenced, with no change in behaviour.

Today SnsSyncTask keeps its injected SnsPreferences in a field called snsManager. AdLauncherSubscriber holds an AdCache as adView, a NetworkStatus as imageLoader and a LocationSource as sessionStore. None of these names matches its type. The code reads as if createObservable asks a session store for a location and clearSubscription disposes a view, which is confusing. I plan a pure rename to snsPreferences, adCache, networkStatus and locationSource. I am not adding accessors or changing visibility. The fields stay package-private because the injectors and the tests assign them directly.

The fields are set by hand-written member injectors, not by reflection. So SnsSyncTaskInjector and AdLauncherSubscriberInjector need their provider fields, constructor parameters, create methods and injectMembers assignments renamed in step. The doc comments that list field names and the injection order also need updating. AdLauncherAction reads subscriber.adView directly and must follow the rename. In the tests, PresenterRulesTest assigns task.snsManager and subscriber.adView, so both tests move to the new names. Their assertions stay exactly as they are: the Garrorix Sina entry does not count as bound, Weixin is saved with uid "wx", and an empty launcher list triggers only clearCache. Any other references, such as component wiring, probably need a search to confirm nothing else uses the old names.